The viewer tests check "the NVR does not take this setting" by shutting the whole stub NVR down mid-test. That really tests a lost connection. The tests should make a running NVR refuse the request. The fixture should also lose its extra stop bookkeeping.

Today NvrViewerFixture keeps an m_fNvrStopped flag and a stopNvr() helper, so the NVR can be stopped in the middle of a test and again in close() without a second nvr.stop(). The guard is there because the live-view tests stop the NVR to make FocusAuto, IrisAuto and Recording fail, and the connection-error and channel-state tests stop it mid-test too. That mixes up two failure modes. Once the refusals come from a running NVR, the guard is left protecting only the tests that really want a dead NVR.

I'll make the NVR refuse by editing nvr.m_settings, narrowing "account.admin" to roles without the needed permission. The panel then gets a real rejection. close() calls nvr.stop() directly. The tests that really want a dead NVR (noNvrShowsTheConnectionError and the failed channel-state test) call f.nvr.stop() themselves and then reach close() too. That means a second stop() is probably harmless in NvrDeviceStub, but I still need to check it. The live-view setup also needs a short wait so the queue thread's activation messages do not race the assertions.